In the server proxy, savePlayerData and forgetPlayer take parameters named as if they were player UUIDs, but the key they carry is the player's name. Readers and callers are misled about which identifier to pass. The names should reflect what the methods actually expect.

Today savePlayerData passes its string straight into CloudRequestPacket.sendToServer with DataType.PLAYER_DATA. forgetPlayer hands its string to ClientCloudPackets.clearPlayerData and then removes that same key from ClientCloudPackets.playerData. Neither method changes or checks the value. The parameter names uuidPlayer and uuid suggest a UUID string. The key is probably the player's name, so someone reading or calling these methods could pass the wrong identifier, and the lookups would then silently miss.

I'm only renaming both parameters so they say they take a player name. I'm not changing any behaviour. Converting between UUID and name here would make these simple forwarders do more than they should. Since only a parameter name changes, callers compile as before. I still need to look at the call sites to confirm they really pass names. I also need to check whether clearPlayerData and the playerData map use the same wording, and align them if they don't.